Several classes, including the number-theory helpers (binary gcd and Pollard-rho factor search), route basic arithmetic such as min, max, abs and sqrt through helper classes named MathUtils, MathUtils2 and SolverUtils. Where these come from is unclear, and the code should not depend on them. The project already depends on Apache Commons Math 3, so those calls should use that library's standard utilities. The wanted outcome is that these classes build against that library alone, with the same numeric results as before.

In the number-theory class, the binary gcd strips trailing zeros from both inputs and takes the smaller count as the final shift. It then repeatedly subtracts, keeps the minimum and normalises the absolute difference. The Pollard-rho search batches up to 28 steps with a min call, takes the absolute difference between turtleIndex and x, and calls gcd on the absolute value of a single difference or of the running product. Every one of these calls goes through MathUtils. The origin of that helper is unclear, and the other classes depend on MathUtils, MathUtils2.midpoint and SolverUtils.midpoint in the same way.

I'm pointing these calls at org.apache.commons.math3.util.FastMath, and the midpoint calls at UnivariateSolverUtils.midpoint. Both are already on the classpath, since the surrounding code imports org.apache.commons.math3 types throughout. I'm not writing local wrappers, because another private helper just moves the problem. FastMath has int, long and double overloads of abs, min and max, so each call keeps the overload its argument type selects. In the Pollard loop, filledNumber is a long, so abs is picked by the type of turtleIndex - x, which I still need to check. The gcd calls cast to int before taking abs. The one edge case is abs of Integer.MIN_VALUE, which stays negative in FastMath as it does in Math. The gcd loop works only on odd positive values, so it should not reach that case. I still need to search the rest of the project for remaining MathUtils references.

Tests should pin down gcd on small pairs, including ones with different powers of two. They should also check that the Pollard search returns a nontrivial factor of a known composite, and that the bisection, Newton and integrator convergence checks stop where they did before.